The debug-URL settings screen builds its list of editable common parameters with misleading local names. The container is called a grid layout even though it is a vertical LinearLayout, and the loop variable is a bare single letter. Anyone reading or extending this setup code has to work out what these are. Renaming them to say what they hold would make it easier to follow, with no change in behaviour.

In the setup method of ActivitySetDebugUrl, the code looks up R.id.content as a LinearLayout and stores it in a variable named gridLayout. It then loops over ModuleManager's common params, with each map entry called `e`. For each entry it builds a vertical row holding a TextView label with the key and an EditText with the value. It adds the row to the container, sets widths and margins once the layout params exist, and records the EditText in viewMap under the key so saveUrl can write edits back. The name gridLayout suggests a GridLayout, which the view is not, and `e` reads like an exception variable in Java. Both slow a reader down.

I am renaming the container to contentLayout to match its resource id, and the loop variable to entry. This is a rename only. Every use of the two names inside the method has to change with it: getKey for the label, getValue for the EditText, the addView call on the container, and the viewMap.put key. The lines setting widths and applying the margins after addView keep their order. The rest of the method does not touch either name, so nothing outside it changes. There is no behaviour to test beyond the screen still building and showing the same rows, and saveUrl still finding each field under its key.